When the screen's coroutine scope is cancelled, for example when the user leaves mid-save, CreateCymeVioPresenter's catch-all still handles the cancellation as a failure. It updates the view and swallows it. Cancellation should propagate, leaving the view alone, and only real failures should reach the error branch.

The save path in CreateCymeVioPresenter wraps its work in a try with a catch on Throwable. That catch also receives the CancellationException thrown when the surrounding scope ends. The handler then calls view.showSuccess() and view.showFormData(profileForm) on a screen that is going away. It also swallows the cancellation, so structured concurrency breaks and the caller's coroutine carries on as if nothing happened. I'll keep the broad catch, because every other failure still has to reopen the form with the entered data. The first thing the handler does will be to rethrow if the exception is a CancellationException, from kotlinx.coroutines. Switching to a narrower exception type could miss failures the form currently recovers from.

The same rethrow pattern has to go into the other presenters that catch Throwable or use onFailure, and their doc comments should stop saying cancellation is treated as a failure. A test should cancel the job while the save is suspended and assert that the form is not shown again. A second test should check that an ordinary exception still calls showFormData with the same profileForm.